The vehicle object looks up its "boundingbox" and "boundingbox2" collider ids by reaching into the collision group's internal `shape` field. Now that the collider group no longer exposes that shape the same way, the lookup should still work. Vehicles need both ids to keep colliding correctly.

Right now `VehicleObject` builds a `SkeletonColliderGroup` from the animation skeleton and assigns it to `collision`. It then calls `collision.shape.indexOfName(...)` to find the slots named "boundingbox" and "boundingbox2". That code depends on the group's internal shape structure. The collider group is being reworked so that name lookup is answered by the group itself, and `collision` is probably typed as a more general collider type that has no such method. So I cast to `SkeletonColliderGroup` and call `indexOfName` on it directly. The cast is always valid here because the line just above creates that exact type.

Other callers that use `collision.shape.indexOfName` probably need the same update, and I still need to check for them. A test should confirm that both ids come out the same as before. It should also pin down what happens when a skeleton lacks "boundingbox2": the result should keep whatever "not found" value the shape lookup used to return.